The shared composable lambdas held in OrderListScreenSingletons carry opaque names made of "lambda$" and a number, so readers and callers cannot tell which one is the screen title and which are the loading placeholders. They should get descriptive names, with behavior unchanged.

OrderListScreenSingletons holds three composable lambdas: one shows a Text with the my_orders string in titleMedium style, one is an indexed LazyItemScope item that shows OrderSummaryCardPlaceholder while the list loads, and one is a non-indexed LazyItemScope item that shows the same placeholder while the next page loads. Their names are backtick-quoted numeric identifiers, which say nothing and are easy to mix up, because the two placeholder lambdas differ only by their Int parameter. I will rename them title, loadingPlaceholderItem and appendPlaceholderItem, matching the existing comments. I will do the same for the retry label in OrderDetailsScreenSingletons, which becomes retryButtonLabel.

The lambda bodies and their types stay exactly as they are, so this is a rename only. Every call site that references the old backticked names has to be updated, probably in the order list screen, just as the OrderDetailsScreen Button content reference moves to retryButtonLabel. I still need to search the project for any remaining `lambda$` references to these objects. The compiler will catch any I miss, so a successful build is the main check. Any existing UI tests of the title and placeholders should pass unchanged.